In the game canvas, several fields have vague names such as itemIndex, activeItems, itemCounts and animTicks. The build-panel selection and the placed-building tally are hard to follow when reading the code or writing tests. Give these fields names that say what they hold. Keep game behaviour the same.

GameCanvas keeps the selected entry in the build panel in itemIndex. It keeps the number of placed buildings in activeItems and the per-type tally in itemCounts. None of these names says that the values are about buildings. I am renaming them to panelBuildingIndex, placedBuildingCount and buildingCounts, and giving others clearer names too: canUp becomes canMoveUp, targetTile becomes targetCellType, and optionsScreen becomes statisticsOpen. The tests reach these fields through Emu.num and Emu.get by their string names. A rename therefore doesn't fail at compile time. A stale name only shows up when the test runs.

So every test that looks a field up by string must use the new names. In CityTest, the forum placement loop steps right until the index is 19, capped at 25 presses. It then checks that exactly one building is placed. That test needs panelBuildingIndex and placedBuildingCount. BuildTest needs the same renames, plus buildingCounts, and SaveTest needs placedBuildingCount and buildingCounts. BuildTest's wait on controlsEnabled becomes weeklyEventScanPending. The test logic itself stays unchanged. The tests should still pin down that the cursor skips the second cell of the two-cell forum. I should still search the rest of the project for leftover lookups that use the old strings.